Publishing a player show with photos freezes the screen, because every photo is compressed on the main thread before upload. The screen should stay responsive while photos compress. A photo that fails to compress should still be skipped, and the rest should still upload.

Today `publish` calls `showWaitingDialog()` and then, on the calling thread (the main thread), runs `ImageCompressor.compressToFile` on each path. Any `IOException` is caught and that photo is left out. It then calls `uploadPlayerShow(files, content)`. With several large photos, this work blocks the UI, so the waiting dialog may not even draw before the freeze. I keep the dialog call on the main thread and move the compression loop and the upload call into a single task on `Schedulers.io().scheduleDirect`. RxJava schedulers are probably already on hand here, so no separate executor or AsyncTask is needed. The parameters become final so the anonymous `Runnable` can capture them.

`uploadPlayerShow` will now be entered from an io thread. I still need to check that it touches no views directly before its own scheduling, and that its results come back on the main thread. Otherwise that part needs `observeOn(AndroidSchedulers.mainThread())` or a post. The skip-on-failure behaviour and the case where every photo fails stay as they are. A test should pin down that compression runs off the main thread, that the dialog shows right away, and that a failing photo is dropped while the others upload.